An open group chat should react correctly to incoming pushes. When a group message arrives for the group on screen, it should appear at once and carry its sender's avatar name and content. A push for some other group must not appear in this chat. Without this, members either miss new messages or see messages from the wrong group. The behaviour needs a regression test that pins it down.

GroupChatActivityTest already covers joining a group from its topic and a whisper sent privately from a group. It has no test for what the open chat does when a push arrives. I want a test that sets up two users. User b creates a group with one message through groupWithMessages. User a joins it through joinedFromTopic, so the chat starts with one message. Then b sends a real group whisper, and the test pushes a payload whose groupid and messageid match it and whose avatarname is "熊猫". A second push follows for an unrelated group "t0" with message "m0". Afterwards the chat should hold exactly two messages. The second one should have avatarName "熊猫" and content "今晚七点".

Using the server-issued MessageId matters. The activity probably fetches the message or matches it by id, so a made-up id would not show whether the real message comes through. The unrelated push checks that filtering is done by groupid. If it were done by type alone, another group's traffic would leak into this chat. Asserting on avatarName checks that the sender identity from the push, or from the fetched message, survives. It is not enough that a message merely appears. ChatActivity and NewChatActivity get matching tests for whisper pushes, so the group case should follow the same pattern through Phones.push.